In the kind-2 branch of the value collector, the data store is referred to by the short, unclear name androidx.datastore.core.f. Readers cannot tell what type it is. It should be referred to by its descriptive class name so the state check and read are readable, with behaviour unchanged.

In the kind-2 branch, StateEmitterRoles casts target to androidx.datastore.core.f. It then checks whether dataStore.h.r() is a FinalState. If it is not, it calls the static f(dataStore, true, continuation) to start a read. A COROUTINE_SUSPENDED result is passed up, and any other result becomes kotlin.Unit. The only thing wrong is the name. The single letter says nothing, while the surrounding comments talk about "the store's state" and "a read". I am switching both the cast and the static call to androidx.datastore.core.DataStoreImpl. I leave the member names h, r and f alone, because renaming them reaches into other classes and is a separate job.

The same kind of type renaming is happening elsewhere, for example protobuf e becoming CodedOutputStream and flow.internal f becoming CombineKt. The class itself has to be renamed, and every reference to androidx.datastore.core.f across the project needs a look so none is left dangling. Behaviour must stay the same. A test should check three things: a non-final state triggers the read with true, a suspended read returns COROUTINE_SUSPENDED, and a final state returns Unit straight away.